The app gets stuck on the location screen when the city server answers successfully but sends no cities. It should go on to the main screen, as it already does when that server fails or is down. Login has a similar gap. It only accepts an email address, so a user who types a phone number never reaches the server. Both phone numbers and email addresses should be accepted. The code countdown should also stop ticking once the login screen is destroyed. The app tests should cover the empty city answer and a phone-number login.

In LocationActivity the city callback saves the list and opens AddCityActivity when the result has a non-empty data list. If the result is null, its data is null, or the list is empty, nothing happens. The screen never finishes and the user is left on it. The failure and server-down paths already lead to the main screen, and this case should do the same. The simplest fix is an else branch on that same check that calls openMainActivity. Wiring a separate "no cities" path into the failure handler would mean changing more code for the same result. I still need to check how an empty 200 body reaches the callback. It probably arrives as a null result rather than a failure, and the new branch covers that as well.

In LoginActivity the input check calls only isValidEmail, so a phone number never gets past validation. I'll accept the input when either isValidEmail or isValidPhone passes. The empty-input toast can stay as it is. In onDestroy the code calls timeCount.onFinish() but never cancels the timer, so the countdown probably keeps running after the activity is gone. I'll cancel it before the existing onFinish call.

In AppTest, the launch test currently makes the stub return 500 and loops twice, stopping the server after the first run. I'll make the status changeable and loop three times: a 200 with no body first, then a 500, then the server stopped. I'll rename the test to say it covers the no-cities case too. The server should be stopped only after the 500 run, so each case gets its own pass. Every pass must still see the activity finish and the main screen open.

The login helper currently fills in ApiServer.USERNAME itself, so I'll give it a user parameter. The refused-login test will first try a phone-style number with a wrong password. That attempt must reach the "登录中..." dialog, which pins down that phone numbers are now accepted. The existing checks stay: the wrong-password toast "账号或密码错误", and staying on the screen once the server is down.